On the send-homework screen, classes can be ticked in the class panel and a second tap should untick them. Today, a teacher who ticks classes, unticks them all again and then leaves the panel with the back key can still send, and probably gets homework created for classes no longer selected. Unticked classes must receive nothing: sending should stop at the "发送提示" prompt.

The class panel on SendWorkActivity toggles a class on each tap in leader_listview, and the back key closes it without a confirm step. My guess is that the untick only changes the row's display and leaves the chosen class in the list the send reads, or that leaving by back keeps the older selection. Either way the homework goes to classes the user has unticked. The fix probably belongs where the panel's ticks become the recipients, so that every tap, whether it ticks or unticks, updates the set the send uses, and leaving by back reflects what is ticked. I would keep the rule that an empty set blocks sending with the "发送提示" prompt. The alternative of clearing the selection on back would be wrong, because back is a normal way out of this panel. The SMS picker has the same tick-then-untick pattern for teachers, departments, classes and students, so it needs the same care.

The test should go through one path. It selects 一年级1班 with pickClass, reopens the panel and taps 一年级1班 once and 一年级2班 twice, which should leave nothing ticked. It then leaves with the back key, picks 语文 and taps tool_right. It should wait for the "发送提示" dialog and assert that the homeworks row count has not changed. I still need to check what state pickClass leaves 一年级1班 in before the single tap.